Records of TABLE_TYPE 0 with short codes get duplicate codes: a stored maximum of three characters or fewer is ignored, so "01" never becomes "02". Running an operation also writes its extra values into the caller's record, and one branch concatenates the wrong field's value. These should all behave correctly.

When generating the next code, DcdxService only uses the stored maximum if it is longer than three characters. Otherwise count keeps its starting value, so short codes such as "01" are handed out again. DcdxTableDao has the same guard and needs the same fix. The fix is to drop the length check and keep only the emptiness check. The existing comment still holds: stored codes must be all digits, or Integer.parseInt fails. In the insert path, values is the very object returned by request.getSourceValues(), and putAll(getExtraValues()) then leaks extras back into the caller's record. Copying it into a new ContentValues first is the smallest fix. Separately, one else-branch reads values.getAsString(zd) where the surrounding logic expects the sjz key, probably a copy slip.

Tests should check that a TABLE_TYPE 0 report yields codes 01, 02, 03 across three adds. After an EDIT with an extra DCDXMC, the record passed in should still hold its old name. The concatenation fix also needs a case where zd and sjz differ.